The QR code factory interface still uses the old certificate and result model packages. It takes an auth type and viplate code, so it no longer fits the SDK's ride-code flow, which builds a code for an app and user from a certificate. Align it with the SDK's model packages and that call shape, and document that the result may be null when a code cannot be built.

Today QrCodeFactory imports CertInfo and QrCodeResult from com.torderix.qrcode.core.cert and declares create(authType, viplateCode, certInfo). The rest of the SDK now uses com.torderix.sdk.qrcode.model.CertInfo and com.torderix.sdk.core.model.QrCodeResult. The ride-code path works per app and per user: SdkManager.requestQrCode, and the dispatcher that passes userId and content to its generators. So the factory should point at the same model classes and take appId and userId. I rename the method to createQrCode so it matches the generators' naming. I keep it a plain interface rather than folding it into AbstractQrCodeGenerator, because the dispatcher already holds the generator choice.

The edge case is failure. The dispatcher treats a null result as CREATE_OFFLINECODE_FAIL, so the Javadoc should say null means the code cannot be built. I still need to find and update every implementer and caller of the old create signature. A test should check that an implementation returns null rather than a partial result when the certificate data is unusable.